In IconListPreference, the color preview's checkered background comes from a class in com.android.colorpicker named only `a`. The name says nothing about what it draws, and that makes the widget preview code hard to read and maintain. The class should have a descriptive name, and every caller should be updated to use it.

When the preference shows a color, the preview code in IconListPreference adds an ImageView to mWidgetFrameView. It sets that view's background to `new a((int)(5 * mDensity))` and then lays a ColorDrawable of mPreviewColor over it. Judging by the size argument and its role under a possibly translucent color, `a` probably draws the alpha checkerboard pattern, with the argument setting the square size. The single-letter name hides this. I'm renaming the class to AlphaPatternDrawable in com.android.colorpicker, which spells out its purpose. The other option is a comment at the call site, but that would leave the same problem at every other use.

Behavior doesn't change: the constructor argument, the use of setBackgroundDrawable and the ColorDrawable foreground all stay as they are. The class file itself has to be renamed, and other users of `a`, probably elsewhere in the colorpicker package, need a look so they don't break the build. A quick check that the preview still shows the checkerboard behind translucent colors is enough.